In DeviceUtils2, some local names carry a meaningless "2" suffix: the caught IOException is e2, and the AdConfig2 parameter of hasAdId is adConfig2. This makes the code harder to read. Related classes are being cleaned up the same way. Behavior must not change.

The logging method that writes through bufferedWriter catches IOException as e2 and prints its stack trace. hasAdId takes a parameter named adConfig2 and returns false when it is null or its getAdId() is null or empty. The "2" on these names carries no meaning. It copies the type name or reads like a counter, and a reader may wonder whether an e1 or an adConfig1 exists somewhere. I'm renaming them to e and adConfig so they read like ordinary Java. The same rename of adConfig2 to adConfig is going into constructors such as GromoreNativeAdapter's, so the codebase stays consistent.

I'm only renaming. The type AdConfig2 and the class name DeviceUtils2 stay, since other code probably depends on them, and hasAdId's signature is unchanged for callers. I'm also leaving the awkward `? false : true` ternary alone, so the change stays behavior-neutral. Nothing new needs a test. Existing checks that hasAdId returns false for null or empty ids and true otherwise should still pass.